The education goal card no longer compiles against the current resource and helper setup. Its duration line points at a plural resource through an unrelated chart class instead of the app's generated resources. The start-year subtitle and the recommended-contribution line pass format arguments to a plain string lookup, so the year and dollar amounts may never be filled in. The view-building methods are open for subclasses, but their non-null return types stop a subclass from leaving a section out. The card should build again, show correctly formatted text, and let subclasses skip any section.

The class builds an education goal card from several open factory methods: a goal status list item, a projection section, a contributions section, a tax savings section and a tax savings explanation web view. Each one currently returns a non-null View. The status item fills a title from the goal description, a subtitle from a start-year string, a right label with the annual cost, and a detail line from a plural. The contributions section chooses a monthly or an annual recommended-contribution string depending on whether contributionFrequency equals "MONTHLY".

Two things are wrong with the resources. The plural for the college duration is referenced as PlotNamedDataSeries.education_planner_duration, through an import whose connection to string or plural resources is unclear. A plural belongs in the app's R.plurals, so I import com.bridezo.pcapandroid.R and pass R.plurals.education_planner_duration to TextFormatter.getPluralString. The duration value goes in twice, once to select the plural form and once as the format argument, and I leave that as it is. The other problem is that TextFormatter.getResourceString is called with extra arguments, such as the start year and the formatted contribution amount. I switch those calls to TextFormatter.formatResourceString so the placeholders get filled. I still need to check that this helper exists in TextFormatter with a vararg signature, and that it uses the same resource lookup as getResourceString.

The rightLabel call stays as it is. There getResourceString is called with no arguments and the result is then passed to String.format with Locale.US, which already works. The contribution strings are still wrapped in String.format(Locale.US, ...) after the helper has formatted them. That outer call no longer supplies any arguments of its own, and I am not restructuring it here.

On return types, I could keep View and make subclasses return empty placeholder views. Widening to View? is the cleaner signal that a section can be absent, and it matches how the methods are meant to be used as override points. That means every caller that adds these views to a container has to handle null, probably by skipping the addView. I need to look at those call sites, and at any subclasses that override these methods, so that Kotlin overrides still line up with the new signatures. The base implementations here still always return a view, so their output does not change.

The other files in this sweep follow the same migration. They move resource ids onto R, point helpers at their current classes, and change some assignments to explicit setter calls. I keep this file consistent with that and do not touch any logic. The comments about missing computations falling back to primary blue, and missing cost details counting as a saving need of 0.0, describe behaviour I am not changing.

Tests should check four things. The subtitle should contain the actual start year, not a raw placeholder. The duration line should choose the right plural form for a one-year and a multi-year duration. In monthly mode the contribution text should show annualSavingNeeded divided by 12, and in any other frequency it should show the annual figure, with no fraction digits in either case. A subclass returning null from one of the create methods should produce a card without that section and without crashing.